The verification-code countdown screens (SMS validation, registration, forgot password, change phone, withdrawal password) all use a volatile flag named isCodeThreadRunning. Setting it to true stops the countdown, so the name says the opposite of what it does. A comment in the SMS validation screen even warns "despite the name". Rename the flag consistently across these screens so that it reads correctly, with no change in behaviour. This keeps future edits from inverting the logic by mistake.

Right now each activity keeps a volatile boolean, isCodeThreadRunning. The countdown thread, MyThread, checks it on every tick together with codeThread != this, and returns or breaks when it is true. It is set to true in onDestroy and, in every screen except ForgetPassWordActivity, when a status-1 reply arrives. In that second case the handler also gets a -1 message to re-enable the button. It is reset to false just before a new MyThread starts. So true means "stop", which is backwards from the name. The SMS screen's javadoc has to apologise for this. I'm renaming it to countdownStopped, which reads correctly at every use: the reset to false, the set to true, and the loop check. I considered inverting the meaning so the old name would fit, but that would flip every assignment and condition and risk a logic slip. A pure rename keeps each true/false value exactly as it is.

The rename has to land in SmsValidateActivity, RegisterActivity, ForgetPassWordActivity, ChangePhoneNextActivity and TiXianPWManagerActivity together. Each activity declares its own field, but keeping the name the same everywhere matters. Other files that use the same pattern probably need the same treatment and still need a look. In the SMS screen I'll also shorten the javadoc, since the "despite the name" caveat no longer applies. Behaviour should be unchanged. A test could start the countdown, deliver a status-1 reply, and check that ticks stop and the button is re-enabled. It could also check that onDestroy ends the loop.